Fragments that show alerts call DialogHelper.showAlertForHost and pass themselves as the first argument, which is verbose and repeated at every call site. Fragment code should be able to show these host-scoped alerts directly, without naming the helper or passing `this`, and with the same dialog behaviour.

Today ScheduledPaymentListFragment calls DialogHelper.showAlertForHost(this, …) in showLimitReached and showDeleted. WalletSettingsFragment does the same in two places. The host argument is always the calling fragment, so `this` is pure noise. I plan to call showAlertForHost as a top-level function in com.melletix.utils and drop both the DialogHelper import and the explicit `this`. That probably means a Kotlin extension on the host type, so the fragment becomes the receiver. It is less churn than keeping a static helper and wrapping it with a local method in each fragment, because every call site gets the same import change. I still need to check how the utils side defines it.

The remaining arguments stay exactly as they are: the FeedbackMessage, including the named feedbackMessage argument in showDeleted, and the positive and negative buttons. So the dialogs' contents and listeners should not change. Any other callers of DialogHelper.showAlertForHost need the same update, or they need a compatible overload. A test should confirm that both fragments still show the same title, subtitle and buttons, including the limit value in the limit-reached title.